The version download dialog no longer compiles against the reworked update code. ExitAppEvent now lives in the common event package, not in common.app. The update manager's cancel call has also been renamed. The dialog's cancel button and the forced-update exit path must keep working: they stop the pending download and, for a forced update, ask the app to exit.

VersionDownloadDialog imports ExitAppEvent from com.baidu.baidumaps.common.app. It calls UpdateManager.getInstance().cancelUpdate() in two places. The first is the cancel button's handler, which dismisses the dialog, sets dialogState to DIALOG_NULL and logs "update_cancel_click". The second is the forced-update dialog's negative button, which also posts ExitAppEvent on BMEventBus. ExitAppEvent now exists as a CommonEvent subclass in com.baidu.baidumaps.common.event. LoadingHelper is being moved from cancelUpdate to cancelDownload, so the name the dialog uses is going away.

The fix is to repoint the import and switch both call sites to cancelDownload(). I keep the surrounding order as it is: state reset first, then cancel, then post the exit event. I don't add a compatibility alias in UpdateManager, because other callers are moving to the new name as well. I should still check for any remaining cancelUpdate or old ExitAppEvent references elsewhere. A test should click cancel and confirm cancelDownload is invoked and the dialog state ends as DIALOG_NULL. For the forced path, it should confirm an ExitAppEvent is posted after the cancel.